Replies under main type 4 that already have a dedicated handler, such as the [4,81] status table, reach the screen twice: once as the parsed result and again as raw accumulated payload. Each such reply should arrive exactly once. Subtypes with no handler should still go to multi-packet accumulation.

In dispatch, the main type 4 branch switches on header.size. Cases such as 104 call handleTrendBlocks and break, but after the inner switch accumulatePayload runs unconditionally, as the comment says. So every handled subtype also goes through accumulation. That is why a single [4,81] frame reaches the screen as the parsed status table and then again in raw form. The fix is to move accumulatePayload into a default branch of the inner switch. This gives type 4 the same shape as 145: handled subtypes stop at their case, and unlisted ones still accumulate. Type 13 keeps dropping unlisted subtypes. I need to update the Javadoc to list 4 next to 145. I should probably check whether any type-4 handler relied on the extra accumulate pass.

The test sends one [4,81] frame carrying version 7 and the status letters T, N, N, N, then idles the main looper. It should assert that exactly one message reaches the screen and that it is the parsed table, whose first item has trade status "T".